On the live screen, when switching video definition fails, the picker still treats the failed choice as selected while the label shows the old definition. A chat message that throws while sending fails silently. Both should match what the user actually has: the definition in use, and a visible send failure.

When `mLiveInPresenterImpl.setDefinition` returns false, the code toasts "清晰度切換失败" and leaves `tvSwitchDefinition` unchanged. However, `lastPostion` probably already points at the entry the user tapped, so the picker marks the failed definition as chosen. That likely also blocks picking it again as a retry. Rather than tracking the previous index separately, I reset `lastPostion` to `denifitionList.indexOf` of the label text, since the label is the source of truth for what plays. One edge case is a label that is not in the list: `indexOf` then gives -1. I still need to check how `lastPostion` consumers handle that.

In `sendMessage`, any Throwable from `chatPresenter.sendMessage` is printed and dropped, so the user sees nothing. I route it through the existing `sendMessageFail(-1, "发送失败")` so it looks like a reported failure, and I update the comment to match. Tests should check that a failed definition switch leaves `lastPostion` equal to the label's index. They should also check that a throwing presenter leads to `sendMessageFail` being called.